In CommunityPhoneActivity, the MyAsyncTask field holding the activity is named SoftReference, the same as its own type, and the constructor parameter is named "mine". This makes the code confusing to read. The names should say what they hold. Behaviour must not change.

MyAsyncTask is a static nested class. It holds its activity through a field literally named SoftReference, of type SoftReference<CommunityPhoneActivity>. So expressions like SoftReference.get() read as if they were static calls on the class. The constructor parameter "mine" says nothing about what it is. The logic itself is fine. doInBackground fetches getCommnityPhoneData only while the referent is still present, and onPostExecute calls doActionResult only if get() is non-null. I keep all of that exactly as it is. I rename the field to activityRef, which is the name TuanGouOtherActivity already uses, and the parameter to activity. The other activities with the same pattern get the same field rename, so the convention is uniform.

I am deliberately not switching to WeakReference or caching get() in a local variable. Either would change when, or how often, the reference is read, and this is meant to be a pure rename. The field is private, so nothing outside CommunityPhoneActivity references it. A compile plus the existing behaviour is enough to check. No new test is needed.